Screens in the app open each other and close each other using broadcast action names and intent extra keys. Each sender types these names out again as string literals. If a sender's copy drifts from what the receiving screen expects, nothing fails: the extra is simply missing, or the screen never closes. Every sender, including the settings screen, should use the receiving screen's own definition of each name.

In the settings screen, clickAboutUs starts WebActivity and passes the title "关于我们" and the about URL under hand-typed extra keys. The logout confirmation sends two broadcasts with hand-typed actions, one for MainActivity and one for PersonalPageActivity. Then it calls clearUserInfor and goes to the choose screen. The compiler does not check any of these strings. A one-character slip means the web page opens without its title, or a screen stays open after logout. Elsewhere, NewEmailAcitivity's comment has to explain that its "VerifyPhoneActivity.closetag" literal matches VerifyAccountActivity.CLOSE_TAG, which shows how easy this is to get wrong.

I'll refer to the names through the receiving activity: WebActivity.WEB_TITLE and WEB_URL, MainActivity.CLOSE_TAG and PersonalPageActivity.CLOSE_TAG. BindingActivity already sends ChooseActivity.CLOSE_TAG this way. A single shared constants class is another option, but it would separate each name from the screen that registers it. Settings needs an import for MainActivity. I still need to confirm that PersonalPageActivity resolves from here. The same replacement applies in ChooseActivity, ChannelSubscriptionActivity, LoginActivity, ImprovePersonInforActivity, NewPasswordActivity, BindingActivity, NewPhoneActivity and NewEmailAcitivity. A test should check that logout closes both the main and personal screens, and that about-us shows its title and URL.